The live-stream status check for a station item still reports through the old metadata-download callback, which expects a downloaded track result. It should report the stream's live status to the radio screen, so track info for streams reflects the current stream state and not stale download results.

Today Radio261475$15 implements MetadataTask.DownloadListener. Its onDownloaded receives a TrackResult and forwards it, with the item, to owner.showTrackInfo. Tag-based lookups now have their own path that fills the dialog fields directly. So this callback should only carry stream status. I am switching it to StreamInfoTask2.Listener and forwarding the StreamStatus unchanged to showTrackInfo. I could convert the status into a TrackResult here, but the owner should decide how to present the status. That means Radio261475 needs a showTrackInfo overload that takes a StreamStatus, and I still need to check that it exists.

I am keeping onError and its rule that only codes -3 and -1 keep the message in lastBadHtml. I am dropping its @Override, so I must confirm what still calls onError. A test should check that the status and the item reach showTrackInfo, and that onError still keeps the message only for -3 and -1.